Several UI tests need to let the app draw its frames until some condition holds, because the sliding panel only moves toward where it rests as the window is drawn. Today that "draw until" loop exists in three places: a helper on the home-screen test support class and private copies in the appointment-reminder and signed-in-place tests, one of which waits through a different loop helper than the others. I want one shared version beside the other main-loop waiting helpers, used by every test, so the behaviour stays identical everywhere and future tests don't copy it again.

The present code has several copies of the same small routine. AppointmentReminderTest has a private drawUntil that builds a Canvas over an ARGB_8888 Bitmap the size of the window, then calls MainLoop.waitFor with a condition that draws the window into that canvas and returns the caller's check. SignedInPlaceTest has the same routine with fully qualified Canvas and Bitmap names, but it waits through LegacyRun.waitFor. FavouritesTest and ChargePriceDetailsTest call HomeScreen.drawUntil, which probably does the same. Each copy exists because SlidingUpPanelLayout only advances its slide when it is drawn, so waiting on the main loop alone would never see the panel reach EXPANDED or ANCHORED.

The need is consolidation. Having two different waiting loops behind what is meant to be one operation is the real risk: if LegacyRun.waitFor and MainLoop.waitFor differ in timeout or in how they pump the looper, the same test step behaves differently depending on which file it sits in. The right home is MainLoop, next to waitFor, since drawing until a condition is just waiting with a frame drawn on each pass. HomeScreen is a helper for one screen; AppointmentReminderTest and SignedInPlaceTest have nothing to do with it, so pointing them there would be odd, and the existing HomeScreen.drawUntil suggests a place that is too narrow.

In this file the work is mechanical: every HomeScreen.drawUntil call becomes MainLoop.drawUntil, with the same window and the same condition. That covers waiting for the search results' add-favourite action, for the panel to reach EXPANDED after the drag, for the remove-favourite text, for the favourites entry in the common grid, for both list rows, and for the first row's delete icon. The other HomeScreen helpers, withText and started, stay where they are. MainLoop is already used here for waitFor, so no new import should be needed, while ChargePriceDetailsTest and SignedInPlaceTest need the import added. AppointmentReminderTest loses its private copy and with it the Bitmap and Canvas imports; SignedInPlaceTest loses its copy too. Whether HomeScreen.drawUntil can then be deleted depends on callers among the files I haven't touched yet, which I still need to search.

One edge to keep in mind: the frame bitmap is sized from window.getWidth() and getHeight() when the call starts, and Bitmap.createBitmap rejects a zero dimension, so the window has to be laid out first. All current call sites run after the activity is set up and on screen, so I keep the behaviour as it is rather than adding a guard whose meaning I'd have to invent.

The canvas is created once per call and reused across passes, which is cheap enough; I don't want to allocate a bitmap per frame, and I don't want a canvas shared across calls, since window sizes can differ between activities such as the home screen and PoiCollectionActivity.

For verification, the existing tests are the pin: the favourites add and remove flow, the delete-from-collection flow, the charge price arrow, the appointment title and distance checks, and the signed-in place card actions should all pass unchanged after moving to the shared helper. In particular, SignedInPlaceTest switching from LegacyRun.waitFor to MainLoop.waitFor underneath needs to still see the panel reach ANCHORED or EXPANDED after the drag.